Account notes are passed around as a generic Schedule object whose day-named fields hold unrelated data. monday holds the note id, tuesday the account, wednesday the user, thursday the date and friday the note text. Anyone reading the save, delete, list or edit code has to remember this mapping, and getting it wrong sends the wrong values to the server. Notes should be a model with fields named for what they hold, so the note code reads plainly.

Right now AccountNoteSaveTask reads AppState.selectedNote as a Schedule. To update an existing note, it calls ApiClient.saveAccountNote with smd.monday and smd.tuesday, the current UTC timestamp, and the trimmed text of activity.noteText. Behind those names are the note id and the account, which LoadNotesTask fills in from the reply's id and a keys. The header comment and the inline comment repeat the day names, so even the documentation depends on the hidden mapping. The cause is plain reuse of an unrelated model type. I could keep Schedule and add comments at every use, but that leaves the trap in place. A dedicated AccountNote model with id, account, user, date and text fields removes it. The same order of arguments to the API calls keeps the wire behaviour as it is.

This is not local to this file. AppState.selectedNote has to become an AccountNote. LoadNotesTask has to build AccountNote objects, and DetailListAdapter, NoteItemClickListener, DeleteNoteTask and AccountNoteListDataActivity each need their field reads renamed. In this file that means the import, the local smd type, the saveAccountNote arguments and both comments. The new-note branch, which passes an empty string and AppState.accountNumber, stays the same. A test should check that saving an existing note sends the id and account that LoadNotesTask parsed, in that order, and that deleting a note sends the same pair.